Call sites that look up a module's action router by name and then cast the result by hand are verbose and repeated across the codebase. Callers want to get a correctly typed router straight from the lookup, so each use site is shorter and more uniform.

Right now, in three places in ToListenManager, the code does `(Router.getActionRouter("main") as MainActionRouter)` and then calls `getFunctionAction().refresshPlayPageNextBtnStatus()`. The same cast-after-lookup pattern shows up for the chat, reactnative and main routers in other classes. Router lookup is probably becoming generic over the router type. If so, callers name the type once as a type argument, and the cast sits inside the lookup. I'll write `Router.getActionRouter<MainActionRouter>("main")!!` at each site, since the typed result is nullable.

Failure behavior is the part to be careful about. A missing router used to fail at the `as` cast. With the new form it probably fails at `!!`. Either way it throws inside `runCatching` here, so the button refresh is still skipped silently. What happens on a router of the wrong type depends on how the generic lookup is written, which needs a look. Every other caller of `getActionRouter` has to move to the new form too. A test should check that a registered main router still gets the refresh call, and that an absent one doesn't crash the track-removal flow.